The HTTP reading and playback methods in the stream canvas and stream player classes have a trailing "2" in their names: readLine2, readHeaders2 and beginPlay2. No un-suffixed version is meant to exist beside them, so the suffix only confuses readers. The log text already says "In readHeaders() -", and comments elsewhere point readers to the suffixed names. I want these methods to have plain names, matching their log messages, with every caller and comment updated to match. The code should still build, and HTTP parsing and playback must behave exactly as they do now.

StreamCanvas and StreamPlayer each write a GET request by hand over the socket. They parse the status line with readResponseCode, which calls readLine2. Anything other than "200" throws "Response Code = …". They then collect headers with readHeaders2, which loops on readLine2 until it gets an empty line. Header names are trimmed and lower-cased, and a line without a colon makes substring throw. readLine2 ends a line only at CR LF. A CR is dropped, an LF not preceded by a CR stays in the text, and end of stream returns whatever was read. Playback starts in beginPlay2, which also calls itself when switching players. Outside callers reach it through the static helpers startPlaying and beginPlayFor.

The "2" suffix adds no meaning, and it already disagrees with the log line "In readHeaders() -". I'll rename the three methods to readLine, readHeaders and beginPlay in both classes and leave their bodies alone. I considered adding un-suffixed wrappers that delegate to the old methods, but that leaves two names for one thing, which is the confusion I want to remove. All three methods are private, so outside code reaches beginPlay only through the static helpers. Those helpers keep their names, and only the calls inside them change.

Before renaming, I need to confirm that neither class already declares a readLine, readHeaders or beginPlay with the same empty parameter list. A clash would stop the build or change which method a call picks. Canvas is the superclass, and it probably has no such methods, but I'll check. The full list of call sites to update is: readResponseCode, the header loop, the connection code that assigns headers, the recursive call in beginPlay, and the startPlaying and beginPlayFor helpers. Comments need the same care. One comment in StreamCanvas names readHeaders2. A comment in StreamLoader says single mode prepares inside beginPlay2. I'll search the whole project for any other mention of the old names.

No behaviour should change, so the first check is that everything compiles. A parsing test should confirm the current behaviour stays the same. A CR LF-terminated status line "HTTP/1.1 200 OK" should pass. A non-200 code should throw with its code in the message. A "Content-Type:" header should be found under "content-type". A bare LF should stay inside the line. A header line with no colon should still throw. A playback smoke test should show that both single-player and two-player mode still start through the static helpers.